Several variable and parameter names across the codebase don't match what they hold. The image viewer formatter calls its chat message a "customImage". Others are a stored member called productString, a local shadowing its class name, and cryptic scroll parameters. Rename them so the code reads correctly and is easier to maintain.

In the chat room's image viewer, the anonymous ImageViewer.Formatter<ChatMessage> has a format method whose parameter is named customImage. It is actually a ChatMessage, and the method reads getIsSent() and getLargeImagePath() from it. It returns the large image path with a "file://" prefix when the message is unsent (getIsSent() == 0), and the path as stored otherwise. The name suggests a dedicated image type, which misleads anyone reading the branch. I'm renaming it to chatMessage everywhere in the method. The logic and the comment about unsent versus sent paths stay exactly as they are.

This belongs to a broader naming pass over the project. The member JSON string in Member was called productString. The DataBaseHelper locals in ChatMessageDA share the class's name. The onScroll parameters in the list fragments are i, i1, i2. The Error variables and the VolleyError parameter in User have their names swapped. All of these are pure renames, so behaviour doesn't change. The only check I need is that each method compiles and that every use of the old name is updated. No new test is needed beyond the existing behaviour still holding.